The service-info and settings tests launch each module directly, with a hand-built GL01 bundle, so they never go through the real launcher or a signed-in session. The tests should open modules the way the home host does, as a signed-in user, so they check real wiring and leave no sign-in state behind between tests.

Today PdfViewerTest opens CurrentServiceActivity with startModule(223, gl01(223, OWNER, VIN)). That injects the module's bundle directly and bypasses the launcher, so the login and vehicle data the host passes in is never exercised. I want the test to go through the host instead, with a support helper, open(223, OWNER), that signs in as the given role and launches the module through HomeHost. The sibling tests move to the same style, with fromSettingsMenu and fromMyVehicle where the entry point differs.

Signing in through HomeHost probably keeps session state alive across Robolectric tests, so every class needs an @After that calls HomeHost.signOut(). Without it, one test's user would leak into the next. The dealer data now comes from the host's vehicle, so CurrentServiceTest's expected dealer name and phone number change.

The PDF test should still prove two things: the job detail layout loads when the module is reached this way, and tapping button_pdf leads on to PDFViewerActivity.